In the WebView client, a failed sub-resource such as an image or script is treated as a page load failure and reports a load error, even when the main page loads fine. Only main-frame errors should be reported. HTTP authentication requests are currently left unanswered, so the load can hang waiting on them. They should be cancelled instead.

In `onReceivedHttpAuthRequest` the `HttpAuthHandler` is never answered; the comment says requests are "left unhandled". The WebView then probably sits waiting for credentials that will never come. I'll call `handler.cancel()` so the request is declined and the load can continue or fail through the normal error paths.

The API 23 `onReceivedError` overload calls super, which passes main-frame errors to the deprecated overload. That overload probably already sets `errorReported` and calls `callback.onLoadError()`, but I should confirm it. After calling super, the overload also sets `errorReported = true` and calls `callback.onLoadError()` on its own. Every failed sub-resource therefore gets reported as a load error, and main-frame errors are likely reported twice. I'll drop those two lines and keep only the super call, rather than adding an `isForMainFrame()` check, since super already does that routing.

Tests should check three things: a sub-resource error leaves `errorReported` false and doesn't fire the callback, a main-frame error fires it exactly once, and the auth handler gets cancelled.